The VIP admin screen and the VIP admin fragment each carry their own copy of the check that decides whether a web view address belongs to the app's admin host over https. That check controls when the stored session cookie is attached and when a navigation is loaded with the saved headers. The two copies can drift apart, so the activity and the fragment could disagree about which pages get the session. They should share a single definition of "our host".

Right now VipActivity has a private static isAppHost(Uri) that parses ADMIN_URL_FORMAT to get the host. It returns true only when the uri is non-null, the parsed host is non-null, the scheme is https (case-insensitive) and the host matches (case-insensitive). VipFragment has a matching private isAppHost(Uri). The activity uses its copy in two places. In shouldInterceptRequest it decides whether to push AppStorage's cookie into CookieManager for the request URL. In shouldOverrideUrlLoading it returns false for foreign hosts and otherwise goes on to the header handling.

I'll make the fragment the owner of the check. It gets a public static isAppHost(Uri, String adminUrlFormat) that does the same parse-and-compare against whatever format it is given. Its existing private one-argument version becomes a thin call with its own ADMIN_URL_FORMAT, so its internal callers stay as they are. I pass the format in rather than have the activity rely on the fragment's constant, because the activity has its own ADMIN_URL_FORMAT and I probably shouldn't assume the two are identical. This way each caller keeps using its own base address and only the comparison logic is shared. The activity then drops its private method, drops the now-unused Uri import, imports VipFragment and calls the shared method from both overrides.

Behaviour should not change. A test of the shared method should cover these cases: a null uri gives false; http on the right host gives false; https with a different host gives false; mixed-case scheme and host on the right host give true; a format that yields no host gives false.